The bind-phone screen no longer builds after the shared MVVM base activity was reworked: its hooks were renamed and it now requires subclasses to provide loading callbacks. BindPhoneActivity needs to conform to the new base API so that the phone-binding flow still creates its view model, binds its views and closes when submission finishes.

Today BindPhoneActivity calls setupActivity(this) in onCreate, overrides getViewModel() to lazily create and cache its BindPhoneActivityViewModel, and registers its LiveData and LiveBus observers in initViewObservable(). The reworked base activity probably names these bindViews, createViewModel and onRetry, and declares showLoading2 and hideLoading as methods each screen must implement, as other screens such as SelectAreaActivity do. initParam probably no longer exists on the base, so its @Override must go or the build fails.

I rename the three hooks and keep their bodies, so the lazy view model creation and the observers that finish on submitEvent and handle "lb_key_slider_resp" stay as they are. I keep calling super.onRetry() so the base's own wiring still runs. I leave showLoading2 and hideLoading empty because this screen has no loading UI of its own. I still need to check that the base calls onRetry during creation, or these observers would never be registered. A Robolectric test like the one for the base activity should launch the screen and confirm that any emission of submitEvent finishes it.